In ListItem, the field that holds the frame image's height is named iconHeight. It has nothing to do with icons: it is the amount trimmed from top and bottom when a frame is present. The misleading name confuses readers, and the field should carry a name that says what it is.

When frameImage is non-null, ListItem stores frameImage.getHeight() in iconHeight. It adds that to top and subtracts it from top+height to get bottom. Without a frame it sets iconHeight to 0 and keeps the full span. So the value is purely a frame measurement. I'll rename the public field to frameHeight and update its default of 15, both branches of the constructor, and the comment about the no-frame case. I'm renaming rather than adding a second field or an accessor, because a duplicate would only spread the confusion. Behaviour stays exactly the same.

The field is public, so ListItemTest reads it directly and has to follow the rename. Its existing expectations still hold. With an 8-pixel frame, top 10 and height 60, the test expects top 18, bottom 62, frameHeight 8 and a scroller height of 44. Without a frame it expects top 10, bottom 70, frameHeight 0 and a scroller height of 60. Any other code that reads iconHeight probably needs a look too.